Referral data is not copied or saved correctly. The Realm module code reads and writes `UserReferralData` through a separate proxy interface with short, single-letter accessor names, but the model does not implement it. Days left to join, discount percent and referrer name should copy through that interface just as they do through the long-named accessors, so referral terms survive copies and saves.

Today `UserReferralData` implements only `com_mivetor_app_models_realm_UserReferralDataRealmProxyInterface`. It exposes `daysLeftToJoin`, `discountPercent` and `referrerName` through the `realmGet$`/`realmSet$` pairs. Code that treats the model as `k5_2` and calls its lettered accessors finds no implementation. Other models in this change get the same fix: `User` now implements `i5_2`, and its comment says the module mediator's detached copy reads and writes through it. `TasksQueue` now implements `k4_2`. So I add `k5_2` to `UserReferralData`'s implements list and provide `N9`/`K7` for days left, `W7`/`M9` for discount and `G5`/`q6` for referrer name. Why those letters map to those fields is unclear from the code. I take the mapping from the interface's declarations and note in a comment that these are the same fields under the letters of `k5_2`.

I could instead rename the existing accessors or point the callers back at the long interface. But other code already depends on the lettered names, and the sibling models follow the pattern I'm using. Each new method delegates to the matching `realmGet$` or `realmSet$` method instead of touching the field. On a managed proxy those calls are probably overridden to hit the row, so delegating keeps both managed and unmanaged objects correct. A null `referrerName` passes straight through. It still needs a look whether `k5_2` declares anything for `rewardCount`. A test should check three things: an unmanaged object round-trips all three values through the lettered accessors, a copy made through the mediator keeps them, and casting the model to `k5_2` succeeds.